In the profile/settings screen, the device OTA row and the metric/imperial unit change call EventBus and the OTA activity through odd entry points. These should use the standard calls that the other fragments are moving to. Tapping OTA should open the firmware update screen, and changing units should still notify subscribers.

In MineFragment, the device_ota_layout click launches the OTA screen through FactoryOtaActivity.start4(context). After the unit picker writes the preference, the fragment posts KeyValue("receive_change_metric") through EventBus.c().l(...). Both names are unclear and don't match the usual EventBus API or the starter pattern. The sibling fragments are being moved to EventBus.getDefault().post(...) and to plain start(...) helpers at the same time. HealthFragment and DeviceFragment now post their sync, bind and firmware events this way, and SportFragment calls start/start2 on its activities. So I'm aligning this fragment with them and not keeping local wrappers.

Nothing about ordering changes. The post still comes after the unit text and preference update, so subscribers that read "metric" get the new value. The event key string stays the same. I still need to check that FactoryOtaActivity really exposes a one-argument start(Context) that opens the same screen start4 did. A test should confirm that tapping OTA opens FactoryOtaActivity, and that a subscriber to "receive_change_metric" sees the updated preference.